Several tests in HeatingControlTest start with comments such as "J5, J30, issue 4" or "J6, issue 21". These are opaque tracking labels that readers cannot interpret from the code, and they add clutter. The tests should read cleanly on their own, keeping only comments that explain behaviour, such as why the zone-reload test exists.

The test methods manualModeSendsTemperatureAndEndTimeOfTheChosenZone, vacationModeSendsTheTemperatureOfTheChosenZone and thermostatPresenterSetsTheSetpoint each open with a comment made only of reference codes. Those codes say nothing about what the test checks, so I drop them entirely. The method names already describe the intent. aZoneChangeKeepsTheZonesWhileTheyLoadAgain is different. Its comment mixes a label with a real explanation: a room page opened while the zones load again still finds its zone. I keep that explanation and remove only the "J6, issue 21" prefix, because that sentence is what tells a reader why the test polls findHeatingZone(10) after the reload.

This is purely cosmetic. No assertions, setup or presenter wiring change, so the tests should behave exactly as before. No other files change alongside this one. No new test is needed. The existing ones just need to keep passing.